Several variable names in the codebase are left over from other classes. A ViewMoreViewModel instance in the view-more pagination code is called mCountryViewModel, and singleton fields in the single-movie and SmartCell OTP data models are named after unrelated notification and Ncell login models. Anyone reading the code is pointed at the wrong type. These should be renamed to match what they actually hold, with no change in behaviour.

In ViewMoreActivity, when another page is needed, the code shows progress_bar_more and fetches the activity-scoped ViewMoreViewModel through ViewModelProviders. It then calls sendoViewMoreDataHome with the next page URL and passes the model to observePaginatedData, which observes obserPagintedHomeData. Both the local variable and that method's parameter are called mCountryViewModel. The "m" prefix is normally for member fields, and "Country" has nothing to do with this model. I'll rename both to viewMoreViewModel. The odd method names sendoViewMoreDataHome and obserPagintedHomeData I'll leave alone, because renaming public methods would ripple into other callers and isn't needed here.

The same cleanup goes in the data model singletons. SingleMovieDataModel keeps its instance in notificationDataModel, and SmatCellOTPDataModel keeps its instance in ncellLoginWithNumberDataModel. Both become the class name in lower camel case. These are private fields and the parameter is local, so nothing outside each file should need to change. Still, I'll build to confirm that no reference was missed. There is nothing new to test. The existing pagination and OTP flows should behave exactly as before, and getInstance should still return a single shared instance.